Several adapters set the image placeholder through field names that don't match what ImageLoadParams exposes, so the build breaks. In the time-axis publish header, the baby-age label should be computed from the Chinese-formatted date that getChinaTime returns. That date string is also displayed after the age.

Right now the thumbnail loader in this adapter writes imageLoadParams.placeholder. Across the project the placeholder field goes by several names: placeholder, placeholderId, defaultHolder, and single-letter names. The other call sites are moving to defaultholder, and some also set failholder, so this one should use defaultholder too. That keeps every ImageLoadParams user on one field. Adding an alias field to ImageLoadParams would be the other option, but it would keep the naming mess alive. Height and width stay as they are.

The header text passes model.getChinaTime() to BabyBronDayUtil.dateFromMillis. That method's name says it expects epoch milliseconds. But the same value is printed right after the age, and the nearby comment describes it as the date string itself, so it is probably a formatted Chinese date. In that case parseChineseDate is the right parser. I still need to check what parseChineseDate does with null or malformed input. A test should confirm that a known birthday plus a Chinese-format date gives the expected age string.